The banner pager adapter stores its BizResultOfBanner in a field named advertiseArray and takes it through a constructor parameter with a leading underscore. Both names are misleading, since the value is a banner result that holds a list rather than an array. Both should be renamed so the code reads clearly, with no change in behavior.

AdvertisementAdapter keeps a BizResultOfBanner in a package-private field called advertiseArray. The constructor receives it as _advertiseArray and assigns it. When a page is set up, the adapter calls advertiseArray.getBannerList().get(position) inside a try block to get the BannerModel for that position. The field name suggests an array, but it actually holds a result object that wraps a list. The underscore prefix on the parameter exists only to avoid clashing with the field, which is not the style used elsewhere in the class.

I am renaming the field and the parameter both to bannerResult, and using this.bannerResult in the assignment. I will also update the single read site in the page setup code. Behavior does not change: same null check, same per-position lookup, same try handling. The field is package-private, so other classes in the same package could read it directly. That still needs a check before I call the rename safe. No new test is needed; the existing pager behavior should compile and run as before.